Binders built on PropertyBinder have no access to the views they are bound to or to their context. Subclasses therefore cannot reach resources, strings or the Application, and they have no simple way to declare a property whose assignment refreshes the dependent views. A binder should keep its bound root and expose its context and application. It should also offer a property helper that notifies given keys whenever the property is assigned.

Today PropertyBinder holds the view model, the BindingRegistry and a presenter. bind(View) passes a ViewGroup to ViewBinder.bind but does not remember the view. notifyPropertyChanged forwards a key to registry.onMessage. Subclasses that need a Context, for strings or services, have nothing to get it from. So I store the root in a public view field, set first thing in bind. getContext reads view.getContext(), and getApplication casts the application context to Application. If getContext is called before bind, view is null and it throws. That is acceptable, because the binder only makes sense once bound, and the field's doc says bind sets it.

For reactive properties, I return a PropertyDelegate whose change callback loops over the given keys and calls notifyPropertyChanged for each. The callback returns Unit.INSTANCE, which is why the Kotlin Unit import is needed. I make it final and varargs so a property can refresh several views. It fires on every assignment, without comparing old and new values, as the doc states. I still need to check PropertyDelegate's constructor signature. A test should check that assigning the property sends every listed key to registry.onMessage. It should also check that getContext returns the bound view's context after bind.